The exchange zone has no test for a user whose voucher balance falls just short of an item's voucher price. That row should read "券不足". Tapping it should show the toast "优惠券不足" and open nothing, and this boundary should be pinned down so it does not regress.

The existing tests in ExchangeTest answer canned JSON, sign in, open ExchangeZoneActivity and check the rows of R.id.recycler. The stock data gives the user myScore 5000 with myScoreStr "50", so the goods probably always look affordable. Nothing covers the case where the balance is too low by a small margin. An off-by-one or a rounding slip between the score and the voucher amount could let such a user start an exchange.

I will add one test that edits the fixtures inline with replace rather than adding new fixture files. It sets myScore to 2000 ("20") and raises every voucherAmount of 2000 in the 20-voucher goods to 2050. That way only the boundary changes. The test asserts that the first row's tv_exchange_exchange text is "券不足" and that tapping the row toasts "优惠券不足". It also asserts that getNextStartedActivity is null, so no exchange screen opens. The replace calls depend on the exact JSON substrings, so if the fixture format changes, those strings must still match. No production code needs to change.